The codebase uses several numbered callback interfaces, such as ResultCallback4 and ResultCallback7, that all have the same `callback(Object)` shape and differ only by name. Because of this, screens like the online payment page mix types that mean the same thing, which makes the code harder to read and to reuse. I want every one of these callbacks to use the single shared `Callback` type, with no change in behaviour.

In this payment activity, `payCallback` is a ResultCallback7 whose `callback(Object)` calls `callActivityInterface()`. `setUWebCallback` registers a ResultCallback4 for UWebActivity, and that callback just forwards to `payCallback.callback(null)`. Both types expose the same single method. Keeping two numbered names for one shape adds nothing, and it blocks passing one where the other is expected. `com.altato.Callback` is already imported here, so I can make both anonymous classes `Callback` and drop the two numbered imports.

This only compiles if the shared signatures accept `Callback`. `BaseActivity.setActivityInterface` needs its parameter retyped. Other helpers that take these callbacks, such as `FileUriHelper.registerActivityInterface`, `navigate`, and `DialogUtil.showResultTip`, probably need the same change and still need a look. Every other caller, for example PJobDetailActivity, JobApplyManager and PerfectBasicInfoActivity, has to move over together, or the build breaks. Behaviour should stay exactly the same. A test should confirm that a payment result coming back from UWebActivity still reaches `callActivityInterface()` once.